The activity service calls handle failed HTTP responses inconsistently. Fetching the activity list or an activity's details with a non-2xx status gives the caller no callback at all, so screens can wait forever. Posting activity info sends error statuses to OnSuccess, usually with a null body, which callers then treat as a success. Every call should report a non-2xx status through OnFailure. The activity post should also declare a content type that matches the form-encoded body it actually sends.

Each method in ActivityServices enqueues a Retrofit call and hands the result to an httpCallResponse with OnSuccess and OnFailure. In the list and detail calls, onResponse only handles response.isSuccessful(), so any non-2xx response is dropped silently. The activity post's onResponse has no check at all and passes response.body() to OnSuccess whatever the status is. That means null bodies reach callers that expect data.

The fix is to add an else branch to each onResponse that calls OnFailure, and to wrap the post in the same isSuccessful check. OnFailure takes an int code. I am passing fixed values that the call sites already seem to use by convention: 404 for the list and the post, 401 for the details. Passing response.code() instead would be more accurate. I'm keeping the fixed codes because caller UI probably branches on these specific numbers, and that still needs a look before I change it. I also need to check what callers do with OnFailure today. In particular, any caller that null-checks the body inside OnSuccess for the post may now be able to drop that check.

On the interface, psotActivityInfo is annotated @FormUrlEncoded, but its @Headers declares application/json. I am changing the header to application/x-www-form-urlencoded so the declaration matches the field-map body, and I'm updating the doc comment to say so. Tests should use a mock server returning a 4xx or 5xx to each method and assert that OnFailure fires with the expected code and OnSuccess does not. They should also assert that a 2xx still reaches OnSuccess, and that the post request carries the form content type.